In the status-change edit screen, whether a status counts as starting the day is decided by calendar midnight. A driver's day actually begins at their shift start, so statuses at or before the shift start should count as starting the day. Otherwise editable items are wrong for drivers whose shift does not begin at midnight.

Right now `isStatusStartDateStartingDay` is true only when `currentStatusDateTime` equals its own `withTimeAtStartOfDay()`, which is midnight in whatever zone `statusDateTimeUtc` carries. For drivers whose logs run from a shift start other than midnight, the first status sits at the shift start, or there is a placeholder just before it. That status is never recognised as the day's first one, so the edit options built from this flag come out wrong. I'll compare against `statusLogUtils.getShiftStartDateTimeForSelectedDriver(selectedDate)` instead. I'll use "not after" rather than equality, so a placeholder status that begins before the shift start also counts as starting the day.

I'll first apply `withHoursAndMinutesOnly()` to the status time, which drops seconds and millis so small offsets don't break the comparison. I should probably check that the shift-start value is truncated the same way. The end-of-day check still uses calendar end of day and stays as it is. Tests should cover a status exactly at shift start, one before it, one a minute after, and a shift start that isn't midnight.